The sense disambiguator can only take raw words, which it tags itself before disambiguating. For SemEval corpora the words already come with their own POS tags, so it should accept words plus their given POS and use those instead of re-tagging. Repeated cluster loading should also not pile up stale entries.

Right now the WSenses constructor runs POST(sen) to fill POS, clears Public_var.ResultOfPre, builds a new WordNet, and then does the real work: Preprocess on the target word, words.get(TIndex) with POS.get(TIndex), and the rest. For SemEval input the corpus already supplies POS, so tagging again is wasted work and may even disagree with the gold tags. I'll move the ResultOfPre clear and everything after the WordNet setup into a package-private Disambiguate(TIndex, words). The old constructor keeps POST and the WordNet setup, then calls it. A new constructor takes the POS list, assigns it to the field, and calls Disambiguate. The new constructor does not create a WordNet, so Public_var.wn probably has to exist already, and I should check that callers set it first. pos also has to line up index-for-index with words.

Separately, the method that reads Cluster.txt adds into Public_var.Cluster without clearing it first, so loading more than once builds up old entries. Clearing it at the start fixes that. A test should check that supplying POS gives the same senses as tagging when the tags agree, and that loading the cluster twice does not double the entries.